The activity's helper code passes bare numbers to Android APIs. It uses 128 when adding and clearing window flags around a running operation, and 0 as the shared-preferences mode. A reader can't tell what these values mean without looking them up. They should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In this class, releaseKeepScreenOn dismisses dialog 104 and then, unless mode is 6 or 12, calls clearFlags(128) on the parent activity's window. The start path calls addFlags(128) under the same mode guard, written as two nested ifs. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code is keeping the screen awake while an operation runs. The prefs lookup passes 0, which is Context.MODE_PRIVATE. I'm swapping in the named constants and adding imports for Context and WindowManager. Because the constants equal the literals, the compiled behaviour is identical.

I'm leaving the mode checks, the nested-if shape, and the "0" default for authInfo alone. Folding or restructuring those would mix logic edits into what should be a readability-only pass. Related files get the same treatment: TabStatusActivity uses MODE_PRIVATE, and the search-key listeners compare against KeyEvent.KEYCODE_SEARCH instead of 84. There is no new behaviour to test beyond confirming it compiles. A light check could still assert that the keep-screen-on flag is set on start and cleared on release for modes other than 6 and 12.